When a calendar item is opened for a future date, its manage screen shows it as planned, and the host has no way to open it right away. The open/close button should offer to open it immediately, after confirmation, so that the item becomes open now.

Today the item created in this test has a commitmentStatus of OPEN and a scheduleDate in the future, before its deadlineDate, so the status view shows the planned state. The open/close button on the manage fragment probably offers nothing useful for a planned item, or only closes it. I want that button, when the item is planned, to ask in a dialog whether to open it directly. Confirming should move scheduleDate to now. Cancelling should leave the schedule unchanged. The plain open/close paths for items that are not planned need to keep working, so the new branch should only trigger when scheduleDate is after now.

In the existing test I first assert that scheduleDate is in the future and wait until the status text contains calendar_item_state_planned. Then I click open_close_button and press the positive button on the latest AlertDialog. After that I wait until the stored item's scheduleDate is no longer after now, and until the status text shows calendar_item_state_open. The dialog strings and the handling in the fragment and the server call still need adding elsewhere.